The stock-in screen's item picker is named as if it chose customers, but it actually chooses products from the stock list. The method that opens the picker dialog, and the adapter field that drives its list, both carry "customer" names. The sibling stock-out screen uses the same naming. Anyone reading or extending either screen is misled about what the dialog selects. This could lead to mistakes when real customer selection is added later. The two screens should describe the picker as a product picker, consistently, with no change in behaviour.

In InActivity, tapping edtProduct calls selectCustomer(). That method inflates dialog_select_stock, fills itemArrTemp from itemArr, and attaches a StockAdapter held in the field mAdapterCustomer. A text watcher refilters itemArrTemp and calls notifyDataSetChanged on that adapter when it is non-null. An item-click listener then handles the choice, with position indexing the filtered list. Nothing in this flow involves customers. The name is simply wrong, probably left over from a copied customer picker. OutActivity has the same structure and the same names.

I am doing a pure rename: selectCustomer becomes selectProduct, and mAdapterCustomer becomes mAdapterProduct. This applies in both activities, including OutActivity's doc comment on id, which mentions the picker method by name. I could instead pull the shared dialog into one helper, since the two copies are nearly identical. That would change structure and risk behaviour in the filtering and click handling, so it does not belong in a naming fix. I am also leaving the local views recyclerview_customer_dialog_list and edt_customer_dialog_search alone for now. Their names probably mirror IDs in the shared layout, and renaming those touches the layout and every user of it. That needs a separate look.

Since selectCustomer is public, I need to search the project for any other callers before removing the old name. The static itemArr and itemArrTemp lists and the null check on the adapter stay as they are. A test should confirm that tapping the product field still opens the dialog and that typing filters the list. It should also confirm that picking a row from a filtered list selects the item the user saw, in both activities. A build confirms no stale references to the old names remain.